In the car source list, rows whose car has no avatar or no truck length still show the picture and length of whichever car last used that recycled row. Stale values carry over as the list scrolls. For those rows the list should show the default avatar picture and an empty length. That way each row shows only its own car's data and nothing borrowed from another entry.

In CarSourceListAdapter's getView, the avatar is only touched when the URL is non-empty; then displayImage loads it into imgLogo. Otherwise nothing happens, so a recycled convertView keeps the previous bitmap. Worse, an earlier displayImage may still be in flight and land on this row later. Likewise tvLength is set only when length is non-null, non-empty and not the literal "null", so the old text survives otherwise. The cause in both cases is a conditional bind with no else branch on a reused view.

For the empty-avatar case I'll cancel any pending task on imgLogo through ImageLoader.cancelDisplayTask, then set R.drawable.icon_avator. Simply passing null to displayImage probably depends on how options are configured, so an explicit reset is clearer. It also matches the same fix in FollowListAdapter, SpecialTrafficListAdapter and ConcreteTrafficListAdapter. For length I'll clear the text with setText("") when the check fails. The reset stays inside the existing try so a loader error still lets the row bind. A test should bind a row with an avatar and length, rebind the same view with an entry lacking both, and expect the default drawable, empty length, and no late image arriving.